The alerts screen's calling code is out of step with the classes it uses. It calls the alert adapter and the push settings through getter and setter forms that those classes probably no longer offer in that form, so the module probably no longer compiles. The screen should build again and keep its behaviour: same contract wiring, same push-permission check, same empty-view handling.

Four spots reach into other classes with accessor forms that probably no longer match their declarations. The activity sets the adapter's contract through a `setContract` call, once after the contract is parsed and again when the stock detail loads. It reads the push switch as a property, `isPushSwitchOpen`. It reads `adapter.isEmpty` as a property when deciding whether to show the empty view. The adapter probably now declares `contract` as a plain property and `isEmpty()` as a function. The push settings probably expose `isPushSwitchOpen()` as a function, while `stockAlertSwitch` is still read as a property. The other files I am touching hit the same mismatch. `AlertQuoteAdapter` now calls `isPushSwitchOpen()`, so I use the same form here.

The fix is to rewrite each call site in the form its declaration expects: assign `adapter.contract`, and call `isPushSwitchOpen()` and `isEmpty()`. The behaviour must stay the same. Setting the contract on first access still creates the lazy adapter after parsing, and a null detail lookup still leaves the old contract in place. A quick test should check that the empty view still follows the adapter after a failed list result, and that the push-disabled branch still opens when either switch is off.